The player screen's menu listener no longer compiles. The player page, the main activity, the song list and the album/artist/genre and playlist screens have renamed the shared fields it reads and writes, and the listener still uses the old names. Bring it in line so the project builds again. Behaviour must stay exactly as it is: the menu item still flips between the song list and the cover art, stop still saves the resume position and resets every play button, and share still sends the current song's file.

Right now the listener handles three menu actions against static and instance fields owned by other classes. The view toggle reads `this.page.alternateShown`, flips it, and swaps visibility between `this.page.alternateView` and `PlayerDispPage.primaryView`. The stop branch runs only when `MainPlayService.mediaPlayer` is playing. It sets `PlayerMainActivity.resumeFlag` to 1, stores the current position in `resumePosition`, and pauses. It then clears the playing mark on the last song's row through `fn.songItems`, `fn.songNames` and `fn.adapter`. After that it stops the service, sets `PlayerDispPage.stopFlag`, removes `updateRunnable` from `handler`, and resets the play buttons on each screen. Share builds a file URI from `songPaths.get(currentIndex)`.

The problem is purely in the names. The owning classes have moved on. `PlayerDispPage` now has an instance `songListView`, a static `coverPager` and a static `currentPosition`. The play-pause listener on the album screen already uses `PlayerDispPage.uiHandler`, `progressUpdater`, `PlayerMainActivity.menuOpen`, `tabLimit`, `playPauseButton` and `albumArtistGenreDisplay.playPauseIcon`. It also sets `tabLimit` to 1 on stop, which matches the old `resumeFlag = 1` here. So the mapping is clear. `alternateShown` becomes `isReady`, which I probably still need to confirm on the page class. `alternateView` becomes `songListView` and `primaryView` becomes `coverPager`. `resumeFlag` and `resumePosition` become `tabLimit` and `menuOpen`. `fn` becomes `SongListFragment`, with `songNames` now `songTitles`. `stopFlag` becomes `playbackMode`. `playlistSongsDisp.playButton` becomes `playPauseButton`, and `currentIndex` becomes `currentPosition`.

I will only update the references and not restructure anything. Some of the new names are unclear for what they hold: `tabLimit` carries a resume flag and `menuOpen` carries a millisecond position. Renaming them again from this side would spread into every other screen that now depends on them. The album screen's listener already agrees with the current names, so matching them keeps the whole project consistent. The toggle logic, the guard on `isPlaying()`, the ordering of stop steps and the `play_bt_ics` drawable all stay as they are.

The edge cases carry over unchanged. If `songNameLast` is not in `SongListFragment.songTitles`, `indexOf` gives -1, `set` throws, and the surrounding catch lets the rest of the stop run. Each other-screen button reset keeps its own try, because those screens may not exist. The playlist one still swallows silently. In share, a bad `currentPosition` is caught and nothing is shared. I should check that `SongListFragment.songItems` and `adapter` are static with the element types this code expects. `PlayerDispPage`'s lists are now typed `ArrayList<String>`, so `songPaths.get(...)` concatenates the same way as before.

Beyond this file, I need to grep for any other users of the old names: `fn.`, `resumeFlag`, `stopFlag`, `alternateShown`, `currentIndex`. A leftover anywhere keeps the build broken. I should also confirm that `this.page.updateWidget()` still exists on the page, since the service now calls renamed `Widget` helpers.

A test should pin down the behaviour rather than the names. Two taps on the menu item should return the visibility of `songListView` and `coverPager` to where it started. Stop while playing should leave `tabLimit` at 1, `menuOpen` equal to the pre-pause position, `playbackMode` at 1, and the progress updater removed. Stop must also not crash when the last song name is missing from the list. Share should pick the path at `currentPosition`.